In the word book list, a word's row does not reliably show its picture, and its play button is not tied to that word's local audio file. Each row should show the word's image and play that word's own audio, the same files the rest of the study flow uses.

The word book adapter builds each row's local paths from the word's imageName and audioName. It checks imageName against IMAGELOCALDIR and decodes or downloads to IMAGELOCALDIR + imageName, and it tags the play button with audioDir + audioName. Those name fields probably do not hold the on-disk file names, so the image path and the audio tag miss the real files. The word model also carries imageFile and audioFile, and those are the fields I mean to use. Guessing a file name from the word text would duplicate naming rules that belong to the model, so I won't do that.

The switch has to cover the emptiness check, the isInsideDir guard, the path handed to the download task, the direct decode, and the play button tag. Empty imageFile or imageUrl should still skip the image. A missing or zero-length local file should still be fetched into the same path. Other places that read imageName or audioName still need a look. In the test, I'll render the "book" row and assert that the ivclickplay tag ends with "/book.mp3". I'll also wait for ivWord to have a drawable, because the image may arrive asynchronously.